Reopening the schedule screen, or a repeated delivery of the sessions data, leaves old Firebase listeners attached. Each time this happens, every session gets another "events" listener, and the earlier listeners keep firing against the list. This wastes work and can make the list behave erratically. Restarting the presenter or getting a fresh sessions snapshot should leave exactly one sessions listener and one events listener per current session. Also, when loading fails, the loading indicator stays on screen next to the error and should be hidden.

Right now loadSessions gets the "sessions/" reference and attaches a newly created sessionListener without detaching the previous one, so every start() call stacks another listener. In onDataChange, sessions is cleared so the list is replaced and not appended to. But for each session it also adds a fresh ValueEventListener on "events/<id>", and the listeners from the prior delivery stay attached and are never forgotten. The comment already admits the index pairing between listener i and session i only holds "on the first delivery".

The fix follows the structure that is already there. In loadSessions, before creating a new sessionListener, I remove the existing one from sessionRef if there is one. In onDataChange, before sessions.clear(), I go through the current sessions and remove eventListeners.get(i) from "events/<id>", then clear eventListeners. After that, the index pairing holds on every delivery, so I can drop the "first delivery" caveat.

One edge case worries me. sessionRef is reassigned inside the loop to the events child, so the removal in loadSessions may target the wrong reference. I should probably check that, and check how removeListeners in stop() uses it.

The cleanup loop assumes eventListeners and sessions stay the same length. That seems true if sessions are only added where their listener is added, but I still need to check the null/skip path.

onFailure should also call view.hideLoading() before showError.

Tests should pin down three things. Two deliveries leave one event listener per session. start() twice leaves a single sessions listener. A failure hides the loading indicator.